The constructor of AgreementHideListener takes parameters with generic, type-derived names (linearLayout, imageView, linearLayout2), so it is unclear which layout is the content and which is the prompt. The parameters should be named for their roles so callers and readers can't mix them up.

Today the constructor receives a TextView, two LinearLayouts and an ImageView under names that only echo their types. The fields already carry meaningful names: contentLayout, arrowView and promptLayout. The two LinearLayout parameters are easy to swap, because only their position in the argument list tells them apart. I'll rename the parameters to match the fields they fill. The assignments then read as this.contentLayout = contentLayout and so on. This is a pure rename: the order of parameters, the types and the assignments stay the same, so nothing that calls the constructor needs to change.

AgreementShowListener has the same constructor shape, so I'm giving it the same names. AgreementAcceptListener's relativeLayout becomes layout to match its field. I could also rename mainActivity to activity, but I'm leaving it for now. No test is really needed. A compile check, and perhaps a quick look that the show and hide toggles still affect the same views, is enough.